The helper `updateInfoProfileDop` carries an unclear abbreviation. It appears in FragmentProfileInfo, FragmentProfile and FragmentProfilePerson. New readers cannot tell what it does. The goal is a clear English name that says it refreshes the extra profile sections, used the same way in all three fragments. Behaviour must not change.

The private `updateInfoProfileDop` method is called at the end of the profile info update. It is also called from the `onResult` callback after `setProfileType` succeeds. For non-own profiles it fills in the extra sections. It first resets `mFrgFriendAction`'s image and click listener so that a type change leaves no stale action behind. The "Dop" suffix is an unclear abbreviation. The Russian comment in FragmentProfilePerson calls these "additional profile data", and the English Javadoc already describes the same extra sections. So I'm naming the method `updateInfoProfileExtra`.

The method is private in each fragment. The rename only touches the declaration and the two call sites in each of the three files, and I'll keep it identical everywhere so the parallel code stays easy to compare. The bodies stay the same. A project-wide search should confirm that no reflection or string lookups use the old name, though that's unlikely for a private method. Tests only need to show that the build still compiles and that profile action buttons still update after a type change.